In the homework self-assessment screen, the list of cached assessment fragments can get out of step with the pager pages. This happens when pages are requested out of order, or when the pager restores fragments itself after recreation. Then the wrong fragment is looked up for a page. The cache should always hold the fragment that is actually shown at each page index.

Right now `getItem` in `AssessmentAdapter` returns `fragmentList.get(position)` when the list is long enough. Otherwise it creates a new `AssessmentFragment` and appends it. The append makes the list index match the page only when pages arrive in order from 0. `FragmentPagerAdapter` can also reattach a fragment found in the FragmentManager without calling `getItem` at all. That restored fragment never enters the cache, so code that reads `fragmentList` by position can reach a stale or missing fragment.

I will stop appending in `getItem` and only create or return. I will then override `instantiateItem`, which is the point where the actual attached fragment is known, whether it is new or restored. There I pad `fragmentList` with nulls up to the position and set the slot. `getItem` now treats a null slot as a cache miss. One thing to check is that `fragmentList` is never null when `instantiateItem` runs, since `getItem` guards against null but the override does not. A test should open pages out of order, recreate the activity, and assert that each index holds the attached fragment.